Screens are opened by putting a bare number such as 2, 14 or 101 into the "fragment_index" extra. Nothing shows which screen each number means, and a typo or a renumbering silently opens the wrong screen. Every caller across the address and tea-dating flows should refer to target screens by a readable name that the hosting activity owns, and behaviour should not change.

In the tea-dating address edit activity, three intents pass raw integers under "fragment_index". After a successful edit it passes 2 to FiveLevelActivity. The area-select click passes 14, with "choice" 1, to ActicityDetails for request 777. The preview passes 101 to ThreeLevelActivity for request 101. Each host activity probably switches on these values, so the meaning lives only in the host. Sibling screens like the drafts activity, AddressDetailsActivity and the address fragments repeat the same literals, which makes drift between caller and host likely. The fix is to have each host own named constants, such as ActicityDetails.FRAGMENT_PLACECHOICEFRAGMET, FiveLevelActivity.FRAGMENT_TEA_DATING_EDIT_SUCCESS and ThreeLevelActivity.FRAGMENT_TEA_DATING_PREVIEW_INFO, and to have callers reference them.

This is better than a shared constants file, because the constant sits next to the switch that reads it. I leave the request codes 777 and 101 alone. They pair with onActivityResult and are a separate concern. Each constant must keep the old integer value, and the host switches should use the same constants. The PlaceChoiceFragmetTest should launch with the constant, so it still pins that the area picker opens and returns region names and IDs.